The world tests should pass reliably, but the tap-to-walk check does not give a trustworthy signal. It rests on fixed assumptions about screen layout and movement timing. Account creation during login can also be asserted before the server's answer shows up. Remove the unreliable check and make login setup tolerate a slow reply, so failures point to real problems.

Right now walksWhereTheScreenIsTapped enters the world as "tapper" and converts the player's posX/posY to screen coordinates using BattleScreen's cameraX and cameraY. It adds a hardcoded 32 to the Y value, fires pointerPressed and pointerReleased on the current canvas, then polls for up to 5000 ms until posY equals y + 32 and asserts that posX is unchanged. That bakes in a guess about the screen offset and about how far one tap moves the player, and I don't trust either guess as a stable contract. Probably this is why the test is unreliable. Rewriting it would mean pinning down the real tap-to-tile mapping. I'm not sure that behaviour is settled, so I'm removing the test outright. The camera-centering and monster tests stay.

Setup has a related weak spot. In LoginTest, account creation asserts right after pressing leftItem that the dialog contains user + " created". For a moment the box can still show the question or the wait note. I'll poll dialogText for up to 10000 ms before asserting, so world tests that go through login don't fail on a slow server answer.